After an upload finishes, its entry in the Uploaded list does not show the date the file actually got on the server, because the finish callback is given 0 instead of a real time. Finished uploads should be dated with the modified time the server returns for the file, so a file uploaded today shows today's date.

When the upload notice succeeds, TransportClient only checks that the reply parses as JSON and then calls onUploadFinished(docId, rev, 0L, mtime) in both the shared and the plain upload paths. A comment in the shared path says the block size reported there is always 0. Since that argument is apparently what ends up as the history item's time, the Uploaded list probably shows a date around the epoch rather than the real one. The reply is already being parsed, so I will keep that JSONObject and pass reply.optLong("modified") in both places. I prefer this to stamping the local clock or reusing mtime, because the server's answer is the real source of truth. optLong still yields 0 when the field is missing, so old servers behave as they do now. I still need to check that the unit of "modified" matches what the history item and UpLoadedAdapter expect when formatting.

The test should go past the server contents and the empty task list. It should build an UpLoadedAdapter over the history items, inflate row 0 and check that the first ten characters of downloaded_time equal today's date in yyyy-MM-dd form.